The data-access classes hard-code table names and SQL query strings inline. Examples are "compras" and the select on compras by idCli ordered by fecha. The same names are repeated across the classes, so renaming a table or adjusting a query means hunting through every class and risking a mismatch. The table names and queries should live in one shared place so each one is defined once. The behaviour of every query must stay the same.

CompraDAO currently passes the literal "compras" to bd.insert. getCompras runs an inline select for one client's purchases, ordered by fecha descending. getUltimasCompras runs the same select with LIMIT 2. The sibling DAOs for clienteDinero, clienteProducto and productos do the same thing with their own literals. The schema and the DAOs therefore each hold their own copies of the names, and nothing ties them together. I want the shared constants class in the dataBase package, with per-table entry and query holders. For compras that means ComprasEntry.TABLE_NAME, plus ComprasQuery.ver_comprascliente and ComprasQuery.ultimas_deudas. Putting private constants inside each DAO would be less work, but it would not share the names with table creation or with the other DAOs.

The risk is drift. Each moved string has to keep the same WHERE, ORDER BY and LIMIT, or the call sites will quietly change. That matters most for the LIMIT 2 "latest" query and for the bound ? parameter that args fills with idCli. The other DAOs, and probably the table-creation code, need the same treatment. A test should insert several purchases for two clients and check three things. getCompras returns only the requested client's rows, newest fecha first. getUltimasCompras returns at most two of them. A failed insert still yields a negative id.